The player code holds Compose state through cryptic types such as I.l0_2, I.i0_2 and I.d0_2, with calls like h() and i(). That makes the code hard to read and maintain. It should use the standard Compose runtime state types and accessors so intent is clear, with behaviour unchanged.

ClearSelectionAction is a Function0 that switches on mode. Mode 0 reads SettingsDefaults.contentScale into a local typed as I.l0_2, then stores an AspectRatio through setValue. The default branch casts its value to I.i0_2 and calls i(-1). Judging by how the surrounding classes use them (setValue on one, h() and i(n) on the other), these are probably MutableState and MutableIntState, with h() reading the int and i() writing it. The clearest fix is to type these against androidx.compose.runtime.MutableState and MutableIntState and use getIntValue and setIntValue. Adding wrapper helpers would only keep the opaque names around.

The cast in the default branch only works if every value handed to that mode really is a MutableIntState. The same retyping has to reach SettingsDefaults.contentScale, PlaybackErrorListener, StateUpdater, SelectSeriesCoroutine, PlayChannelAction, FieldSetterAction and their constructors, so that types line up everywhere. A test should check that mode 0 stores the given AspectRatio in contentScale and that the default mode sets the int state to -1.